The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This makes the identity handling in write and read hard to read and review. It also leaves these classes tied to those names. The wrappers should use IdentityCollection's descriptive API throughout, so the code is clear and consistent across all Parcelable classes. Serialization behavior must stay exactly the same.

Today write asks the identity map for an existing key with c and writes it if it is not -1. Otherwise it writes the result of e. read checks a to see if the identity is known, d to see if it is reserved (and then throws on a loop), and b to fetch the instance. It also takes a reservation with g and stores the new action with f, both under the reservation and under the read identity. These names say nothing about intent. I am mapping them one to one onto the descriptive IdentityCollection methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Nothing gets restructured. The control flow, the loop-detection message and the parcel format stay as they are.

This class only writes the identity int for CustomIntentAction and reads back a fresh instance. The rename doesn't touch that. The same substitution has to go into every other wrapper that uses the map: IntentAction$$Parcelable in both copies, the hand-written CustomIntentAction wrapper, and the analytics EventBasic wrapper. Its comment still mentions b and c, which I should probably update. I still need to check that IdentityCollection on the classpath really exposes these names. Both put overloads must resolve correctly, the single-argument one returning an int. A round-trip test should write and read an IntentAction holding a CustomIntentAction. It should confirm the identity ints and field order are unchanged and that a shared instance comes back as the same reference.